The search screen's setup code is hard to read. A local RecyclerView named `list` hides the activity's `list` field of communities, so `this.list` is needed to reach the data and a comment has to explain why. The temporary ID list also has a vague name. Clear names are wanted so the code reads without the warning comment. Behaviour must stay the same.

In onCreate, after initList and initTopBar run, a RecyclerView is looked up and stored in a local called `list`. That name shadows the field that holds the community data. The adapter therefore gets `this.list`, and a comment warns the reader about the shadowing. It works, but anyone editing the method could easily pass the view, or later code could grab the wrong `list`. Renaming the field would touch every use of the data across the class. Renaming the local is the smaller, contained step. It lets the adapter take the field simply as `list`, and the comment can go. In initList, `tempList` collects the IDs already present so that entries from Constants.communityMap with a matching ID are skipped. A name like `knownIds` states that purpose. This is a pure rename, part of a wider naming cleanup in other activities, so there is no new logic to test. A quick check that the search screen still lists the same communities without duplicates is enough.